The Robolectric UI tests for the "my fields" screen have grown bulky and awkward to reuse. Getting at a field tab takes two helper calls: one to wait until its plots are listed, and a second to fetch the tab's fragment and then its view. Other tests, such as the field camera test, have to repeat that chain. The imports are long and partly unused, and the test leans on the third-party tab strip type and a copied plots list it doesn't need. I want these tests shorter and easier to reuse, checking exactly what they check today.

Today `MyFieldsTest` has two helpers for a field tab. `plots(fields, position)` first waits until `page(fields, position)` returns a fragment with a view. It then takes the `lv_fragment_wodecaidi` list from that view and waits again until the adapter holds 8 rows. `page` itself only looks up the fragment by the `android:switcher:` tag built from `R.id.viewpager_wodecaidi` and the position. So anyone who wants the page view calls `plots` for the wait, then `page(...).getView()` for the view. `FieldCameraTest` does exactly that, three lines to get one view. The main test also calls `page(fields, 0).getView()` a second time after already getting the list.

What callers really want is "the tab's view, once its plots are in". So I'll fold the two helpers into one `page` that returns a `View`. It will wait on a single condition: fragment present, view present, list found, adapter set, count equal to 8. Then it returns the fragment's view. Putting every step in one predicate has a small benefit over the two-stage wait. The old code captured `lv` after the first wait and then polled that object. If the fragment's view were rebuilt in between, it could have gone on polling a stale list. Now every poll re-resolves from the fragment manager. The test gets the `ListView` from the returned page where it needs rows.

I also want to drop a separate `plots` helper that only returns the list. Callers can find the list on the page in one line, and keeping both invites the same double call again. Every caller of `plots` and of the old `page` that returns a `Fragment` must move over. `FieldCameraTest` collapses to `MyFieldsTest.page(MyFieldsTest.openFirstField(), 0)`. Other test files may call these too and still need a look.

`openFirstField` keeps its job, but it goes through `HomeTest.home()` directly and builds the tile through a shared row helper in `HomeTest`. That helper replaces `rowText` there. The tab strip lookup only calls `getChildAt(0)`, a `ViewGroup` method, so a `ViewGroup` cast does the job and the `PagerSlidingTabStrip` import can go. The local `List<Farm.Plot> plots` copy is replaced by reading `first.plots` where the dates are checked. That removes the `java.util.List` import. The explicit activity imports become a wildcard on `aoyi_activity`. The unused `android.content.Intent` import goes too. The section comments move onto the lines they describe. The two field rentals share one declaration.

One edge case: the wait still requires exactly 8 rows. A field fixture with a different plot count would time out rather than pass early, same as before. The returned view is read from the fragment again after the wait, not from a captured reference. The later `viewpager_stop` and text lookups therefore run against the view the wait just checked.

The test should still pin down the same behaviour. There are two tabs, named after the first and second rented fields. The first three rows show 菠菜 ripe, 生菜 growing and 空地 empty, with the matching icons. The first plot's page shows the ripe state with 去收菜 leading to `ShouCaiActivity`. Tapping row 1 shows the planting and ripe dates in `yyyy-MM-dd`. Tapping row 2 shows the empty prompt and leads to `ZhongCaiActivity`. The camera test must still find 菠菜 on the growing page and open the camera.